The injector for LocationSharingAndroidService, and other Dagger-style factories and injectors in the location-sharing code, cast every provider result to its concrete type, even though each Provider is already typed. These casts are noise and make the generated-style code harder to read and keep in step. They should go, with behaviour left exactly as it is.

Right now injectMembers calls get() on each of the five providers and casts the result, for example to LiveLocationNotificationBuilder or LocationTracker. It then passes the value to the matching static inject method. If those provider fields are declared with their type parameters, as the create signature in LocationPreviewViewModel_Factory suggests, then get() already returns the right type and the casts do nothing. I'll check the field declarations in this injector to be sure each one is parameterized. A raw Provider would stop compiling once its cast is gone.

The fix is to drop the casts and keep the call order and the get-per-call behaviour. Injection still runs in the same order, and every get() still happens once. The same cleanup is needed in LocationSharingServiceConnection_Factory and LocationPreviewViewModel_Factory, and probably in other factories in this area. I'll keep their existing comments about fresh get() calls, since those stay true. A compile check is the main guard here. An existing injection test that checks each field gets its provider's value would confirm nothing changed.